The game code carries dead leftovers: an unused local Random in the setup method, and in mine-field generation case 3 an unused "minimum flags" counter plus an empty if block. They clutter the code and trigger compiler/IDE warnings. Remove them without changing game behaviour.

In the setup code, right before the SpriteBatch is created, a local `rand` is constructed from `new Random()`, and nothing in the nearby lines reads it. In the level-generation switch, case 3 declares `aantalgeplaatstevlaggenminimum` as 0 and only compares it against `aantalgeplaatstevlaggen` in an if whose body is empty. The comparison has no side effects, so the block does nothing. The loop that calls `generateminefield` and counts placed flags until they equal `aantalmijnen[level]` is unaffected.

I delete both rather than wiring the minimum into some retry logic, because nothing suggests what that logic should be, and inventing it would change how fields are generated. I still need to check whether the `java.util.Random` import is used elsewhere in the file; if it isn't, it can go too. No test is needed beyond confirming the project compiles and generation in case 3 still ends with the flag count matching the mine count.